The offline store handling misreports failures. When opening a store fails, the store stays registered and is still marked as open, so later code treats it as usable. After a refresh fails during sync, reading the error archive replaces the refresh error, so the failure never reaches the caller. Two quick background sync calls can both schedule a flush before either is reported as started. The second open path also ignores the demo store location that demo mode and demo-file generation rely on. Open state, sync errors and flush scheduling should all reflect what actually happened.

Right now the open method calls openStoreWithListener first. Only then does it put the store into offlineStores and set AppSettings.store_statesData to true. The openStoreFailed callback only logs. A failed open therefore leaves the instance registered and flagged true, even though the comment says the state should follow the outcome. If the listener fires the failure inside openStoreWithListener, the put that comes after it still registers the store as open.

To fix this, openStoreFailed has to undo the registration. It gets the store instance, not the name. I'll walk offlineStores and, for every entry whose value is that same instance, set the value to null and put false into store_statesData for that key. I compare by reference because the callback identifies which object failed, not which name. Setting the value to null, rather than removing the entry, keeps the iteration simple and avoids structurally changing the map while I walk it. Existing callers already treat a null from offlineStores.get as "not open", so this fits. For the cleanup to work, registration has to happen before the open call, so I'll move the put and the true flag ahead of openStoreWithListener. Right after the call I'll check whether the entry went to null, and if it did, return false. That handles a failure reported synchronously. A failure reported later, on another thread, is handled by the callback. In that case the method has already returned true, but the state map and the store map end up correct. I should check whether the listener can run off-thread. If it can, offlineStores and store_statesData are probably not safe for concurrent access, and that needs a look.

In the second open-like method, the options get a storeName but no storePath. In demo mode, or when ConfigManager.GENERATE_DEMO_FILES is set, it should use AppSettings.getDemoModeStoresPath, but only if that directory exists. Otherwise it should keep the default location so a missing demo folder doesn't break things. The first open path probably does the same already, and I should confirm the two stay consistent.

In the sync routine, when transactionalDataRefresh applies, the result of Refresh is immediately overwritten by ReadErrors. A refresh error is lost unless ReadErrors also fails. I'll call ReadErrors only when the refresh succeeded, so the later isError branch sees the refresh failure.

For the flush, DataHelper.isTxFlushInProgress is currently set only when the listener reports the start. Between scheduleFlushQueuedRequests and that callback, a second call passes the guard and schedules again. I'll set the flag to true before scheduling, keep the listener's own set and clears, and reset it in the catch. Without that reset, an exception thrown while scheduling would leave the flag stuck and block every later flush. The comment needs updating to describe this. One edge case is if scheduleFlushQueuedRequests returns without error but never calls back. The flag would then stay set. I'm not changing that here, but it's worth checking how the library behaves.

Tests should cover several cases. An open whose listener reports failure synchronously should return false, leave a null entry, and set store_statesData to false. A failure reported after the method returns should also end with false and null. In sync, a failing Refresh should be the error returned, not whatever ReadErrors gives back. Two consecutive background sync calls should schedule only one flush. If scheduling throws, the flag should be cleared so a later call can schedule again.